The unzip helpers in HotFixUtils name their destination parameters `descDir` and `descFile`. "desc" reads like "description" or "descending", not "destination". A reader has to look at the Javadoc to work out that these are the folder being extracted into. The String path and the File built from it also look alike in name, which makes them easy to mix up.

I want names that plainly say "destination" and that tell the path string apart from the directory File. This applies to both `unzip` overloads and to `extractEntry`, with Javadoc to match. Extraction behaviour must stay exactly as it is.

Today both `unzip` overloads take the target folder as a String named `descDir`. The private overload turns it into a File called `descFile` through `toFileOrNull`, and returns null if either that or the zip file resolves to null. `descFile` is then passed to `extractEntry`. There it is the parent for `new File(descFile, zipEntryName)` and the base directory for the `isInsideDir` check. Nothing here is broken. The problem is that "desc" is a misleading abbreviation of "destination", and the two names don't show which one is the raw path and which is the resolved directory.

I'm going with `destDirPath` for the String and `destDir` for the File. That matches what each one holds and keeps the same stem across the three methods. An alternative is to keep `descDir` and only fix the File name, but that leaves the misleading prefix on the public signature, which is the first thing a caller sees. Changing parameter types, or making callers pass a File, would be a larger API change and isn't needed just to make the names clear.

`unzip(String, String)` and `extractEntry` are public, but Java parameter names are not part of the binary or source contract. Callers elsewhere in the project should need no edits, though a quick search for any reflection or named-argument use is still worthwhile. The `@param` tags on both `unzip` overloads must be renamed with the parameters so the Javadoc stays consistent. `extractEntry` has no Javadoc `@param` lines to update. The local variable in the private overload and every use of it, in both the prefix and no-prefix branches, has to switch over together. Otherwise the code won't compile, so a missed spot will show up right away.

Because this is a rename only, behaviour must not change, and the existing tests should keep passing without edits. If coverage is thin, a test should pin down three things. `unzip` returns null when either path is blank. Entries are extracted under the given destination folder and appear in the returned list. An entry whose resolved path falls outside the destination is skipped while the remaining entries are still extracted.